The startup tests cover only the splash, which fetches the server stamp and opens either login-or-register or the main tabs. Nothing checks what a signed-in screen does when the app returns to the foreground. On resume it is meant to send the user's current location and push client ID to the server, pick up the server's settings, and sign the user out if the server no longer knows the saved account. A regression in any of these would go unnoticed. We want tests that pin down both the reporting and the sign-out behaviour.

The startup test class today has helpers for listing which screens were started and for building the launcher intent. Its existing test goes from the splash to the main tab host and checks that the "dynamic" tab is current. It stops there. It never lets a tab's own screen reach its resume, and that is where the app probably checks the session and reports state. So that whole path has no coverage. I will widen the class comment to say that this class now also covers a screen's resume keeping the session.

To reach a real resume, I want to follow the path a user takes. I open the launcher intent and let it run, drain the started-screen list, open the main tab activity, and then open the content intent from the "dynamic" tab spec through the TabHost shadow. I could construct the first tab's activity directly, but going through the splash means the server stamp has been fetched first. Taking the intent from the tab spec means I test whatever screen the tabs really host, without naming its class. I will put this in a small private helper because both new tests need it. The resume work is gated on app initialisation, so I set AppPaths.initialized to false before each run to mimic the app coming to the foreground. Whether that flag is really the gate still needs a check in the resume code.

For the reporting case I register and save a user, grant both fine and coarse location permissions, and give the LocationManager shadow a last known GPS fix at 22.54, 113.95. The fix carries extras with province 广东省, city 深圳市 and an address. After a 2000 ms run, the server record should hold LocProvince "广东" and LocCity "深圳". That pins down that the 省 and 市 suffixes are stripped. Coordinate should be "113.95,22.54", longitude first, which is an easy order to get backwards. GtClientID must equal what PushManager reports for the application. The "userinfo" preferences should hold a PicPress of 60. That value probably comes from the server's settings response, so I should confirm that the fake server really returns 60 and not rely on a default.

The sign-out case needs no registration. I write a UserID of 99999 and a secret of "gone" straight into the "userinfo" preferences, reset the initialised flag, open the first tab and run. The test should find LoginOrRegisterActivity among the started screens, and the saved UserID should now be 0. A stale account must actually be cleared, not just sent to the login screen while the old ID stays in storage.

Both tests depend on support from the shared test base and the fake server. They need registerAndSave, a server.user lookup by ID that returns the stored JSON, and a server that accepts these field updates and rejects an unknown ID. I need to confirm each of these exists and behaves as the assertions expect. The 2000 ms run should be enough for the resume's network calls to finish on the test scheduler.